In the shop list, closing the pull-down or pull-up refresh indicator depends on unrelated data-state constants happening to equal 1 and 2. A comment warns that changing those values silently closes the wrong indicator. Ending a refresh should depend only on which direction the user pulled, so the data-state constants can change freely and the warning is no longer needed.

Right now, after the request finishes, the IS_PULLDOWN branch sends CLEAR_DATA and the IS_PULLUP branch sends HAS_DATA to `handler`. `handleMessage` switches on the bare literals 1 and 2, calling `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `plv_shop`. It only works because CLEAR_DATA is 1 and HAS_DATA is 2, a coupling the comment exists to explain. Renumbering CLEAR_DATA or HAS_DATA would close the wrong indicator or neither.

I'd send IS_PULLDOWN and IS_PULLUP themselves and switch on those same names. The message then carries the pull direction directly, and the comment can go. Case labels need compile-time constants, so I need to confirm that IS_PULLDOWN and IS_PULLUP are static final ints with distinct values. I also need to check whether anything else posts to `handler`, because a code that matches one of those values would end a refresh by mistake. Unknown codes still fall through to `default`. A test should confirm that pull-down finishes only the pull-down indicator and pull-up finishes only the pull-up one, even after CLEAR_DATA or HAS_DATA are renumbered.